The data binding classes in the activity module, including the one for the mark-codes scan-and-delete fragment, expose only the bound views and the view-model setter. They have no static way to inflate their layout or to bind an already-inflated view. So fragments and dialogs cannot write FragmentMarkCodesScanDeleteBinding.inflate(...) or .bind(view) the way standard data binding classes allow. Each binding class should offer the usual static inflate and bind entry points for its own layout. That lets screens create bindings in the normal way without going through DataBindingUtil by hand.

Right now FragmentMarkCodesScanDeleteBinding is an abstract ViewDataBinding with its view fields, a getter for the view model, and the abstract setViewModel, which takes null. Nothing on the class knows its layout resource, so a caller has to reach for DataBindingUtil and pass R.layout.fragment_mark_codes_scan_delete explicitly. That breaks the usual FooBinding.inflate(inflater, container, false) pattern that fragment code expects. The same gap exists in the sibling binding classes in this package: the receipt comment dialog, receipt send, receipts, the receipts filter, the search-on-server dialog, and probably more.

I'll add the standard set of statics to each class. There is inflate(inflater, root, attachToRoot) and inflate(inflater), both delegating to a deprecated overload that takes a component Object. There is bind(view) plus a deprecated bind(view, component). The inflate overloads call ViewDataBinding.inflateInternal with the class's own R.layout id. The bind overload casts the result of the protected ViewDataBinding.bind(component, view, layoutId). The non-component versions pass DataBindingUtil.getDefaultComponent(). I keep the exact shape of stock generated bindings, with @NonNull returns and @Deprecated component variants, so existing callers and IDE hints behave as usual. I prefer that over a shared helper or reflection. Each class needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R.

One edge case is inflate(inflater) with no root, which must pass null and false. Another is bind on a view whose tag doesn't match the layout, which the base bind handles. I still need to check that a concrete implementation is registered in the DataBinderMapper for each layout, because otherwise inflateInternal can't return an instance. A test should inflate each layout through the new methods and assert that it gets a non-null binding of the right type, with the root view attached only when attachToRoot is true.